Navigation from the two-pane detail list goes through inconsistent helpers. The handler for the delete-order callback calls a helper named `deleteOrder` that only opens the media order page, and other screens reach that same page under different names. The call sites need consistent, accurate names so the code reads correctly.

Right now `DetailHasChildRecylerFragment` imports `RecyclerMode` from a bare `v4` package. On item click it calls `RouteNavigator.openLatticeDetail` with the `LatticeChildListEntity`. Its `deleteOrder` handler builds an `OrderEntity` carrying only the id and passes it to `RouteNavigator.deleteOrder(mContext, orderEntity, true)`. The comment there notes that nothing local changes, so the call is really a navigation to the order's media page, not a deletion. Elsewhere the same destination is reached through `openColumn`, `navigateToColumn` and `openOrder`. That spread of names is the problem: readers can't tell these are one route, and the `deleteOrder` name misleads.

I'll point this fragment and its no-child sibling at a single media-order entry point and a matching media-with-child entry point. The `true` flag and the id-only entity stay as they are. I won't keep the old names as aliases, because that would leave the confusion in place. I'll also switch `RecyclerMode` to its full widget package. `RouteNavigator` and any remaining callers of the old names still need a look. A test should confirm that item clicks open the child media page with the clicked entity, and that the delete callback opens the same page `DingYueNavFragment` opens for an order with that id.